The forum tests cover the team board, but several user-facing behaviours are still untested. Nobody checks that the circle page lists posts with the most-liked first, or that a post can be liked from the details screen reached from it. Nobody checks that a blank post or blank comment is turned away with a message before anything is sent. Nobody checks that a user who has not joined a team cannot post on its board, even after reaching it through the circle feed. One comment assertion also reads shared server data without holding its lock. I want these behaviours covered so regressions show up.

The current forum tests walk through the team board. They publish a post, like it, check the likers and comments on the details screen, delete it, and publish with photos. In the photo case the test has to find the service intent that carries "send_forums_id". The push client starts the same service first, so the test loops over started services until it reaches that intent, then runs MainService on it by hand. That loop sits inline in one test. I need the same step in a new test, so I am moving it into a small static helper, startSender, and having the photo test call it. I am keeping the comment about the push client's earlier start on the helper, because that is the reason the loop exists.

While reading the comment check I noticed it reads post.comments outside synchronized (server.data()). The other checks on server state in this class take that lock, probably because the fake server mutates the store on its own thread. I am wrapping the comment assertions in the same lock. I am also adding an explicit check that the comment's author is b.guid, so the displayed "李四" is tied to the right user and not just the right text.

For the circle page I am seeding three posts with zero, two and one likes; one of the two likes comes from a third user, 王五. After logging in as the first user I open the circle page and wait for the zero-like post to appear. Then I assert the order of the three texts by index in the screen text, and check that the top post's row reads "李四 | 来自：猛虎队 | 点赞最多". Opening details from the first row's content should show two likers. Pressing like should raise that to three, and the server's like set should now contain a.guid.

For empty input I set the post body to whitespace only. Publishing must show "内容不能为空" and leave the publish screen open. No started service may carry "send_forums_id". Here I drain the started services with a plain loop, not the helper. The helper's do-while assumes such an intent exists and would fail when none does. On the details screen, sending with no text must show "评论内容不能为空", and after idling the post's comments must still be empty.

The not-joined case starts as 王五. That user follows the circle feed's "from" link to SearchTeamsMessageActivity, opens the team board, and publishes "我也想加入". The screen lets the attempt through to the sender, so I run startSender. The expected result is the "帖子发送失败" toast. The server log should show the "forum.php forum_new" request actually went out, and the store should still hold only the one seeded post. This pins the refusal on the server response rather than on the client blocking the attempt.

The new tests need assertFalse plus imports for CirclePageActivity, CirclePageDetialsActivity and SearchTeamsMessageActivity. Apart from this one test class, no other file is involved. The circle list is reached through its PullToRefreshListView's refreshable view, and I use getChildAt(0) to click the top row. That only works once the wait confirms the feed has rendered, so each click comes after its waitUntil.